The sticker view misbehaves in several everyday situations. A sticker placed at the very top or left of its parent is never laid out. If a drag or scale gesture is interrupted, for example when a parent takes over the touch, the sticker stays stuck in a half-finished drag or scaling state and the parent stays blocked from intercepting touches. Also, once a sticker has been shrunk below its original size, growing it back is not kept inside the root bounds. Stickers should lay out at any position, recover cleanly from cancelled gestures, and never grow past the root rect's right or bottom edge.

In onLayout, the early return uses l * t * r * b == 0 as its test for "some edge is zero". That test is wrong whenever the view sits at x or y zero: l or t is 0, the product is 0, and layout is skipped even though the view has a real size. What the comment really means is an empty rect, so I'll return early when there are no children or when r - l or b - t is zero. With that, a view at the origin that has a nonzero size still gets laid out.

The touch handling covers ACTION_UP for both the content view and scaleHandle, but it has no case for ACTION_CANCEL. When a parent intercepts, or the system cancels the stream, the reset that UP performs never runs. For the content view that leaves moved set, leaves longPressAction posted, and leaves the disallow-intercept request in place. For scaleHandle, scaling stays true. On the content view I'll handle CANCEL with the same reset UP does and return true. On scaleHandle I'll let CANCEL fall through into the UP case.

The clamp in the scale setter only runs when the requested scale is greater than 1, yet its arithmetic works from the delta scale - this.scale. If the current scale is 0.5 and the request is 0.9, the sticker grows and nothing checks it. I'll base the guard on growth relative to this.scale, which fits the delta math and still means shrinking is never clamped. I'll update the comment so it says rootRect must be set before the sticker grows at all.

Tests should cover three things. First, layout happens at l = 0, t = 0. Second, after a CANCEL both moved and scaling are reset. Third, growing from below 1 is clamped against rootRect.right.